The data binding implementation classes for the chat screens, including the group announcement activity, refer to library types and helpers by short, unclear names: the includes field is typed as `ViewDataBinding.b_2`, constructors take an `androidx.databinding.f`, and text is pushed through `androidx.databinding.a.d.a`. These names are hard to read and probably do not match the published androidx data binding API. That makes the bindings fragile to build and hard to maintain. Every binding impl should use the library's public names, and each screen should bind exactly as it does today.

Today this binding impl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` component, and the public one passes it into `mapBindings` with 14 slots. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `androidx.databinding.a.d.a` to set text on `annContent`, `authorName` and `updateDatetime`. The names are unclear. From the call sites they plainly stand for the included-layouts descriptor, the binding component, and the TextView text setter, so I map them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I considered two other routes. One is to keep the short names and add small shim types so they resolve. That keeps the opaque names alive in every file and hides what the code depends on. The other is to call `TextView.setText` directly instead of the adapter. That would probably change behaviour, because the library adapter likely skips a set when the text is unchanged and treats null as empty. That could reset selection or cursor state on `annContent`, which also carries the custom action-mode callback. So I use the public adapter call with the same arguments and leave the rest alone. That includes the dirty-flag masks, the slot count, the listener and visibility wiring, and `HorcruxChatDataBindingUtil.parseAvatarUrl`.

On edge cases: when the vm is null, the vm-derived text values are probably null. `setText` has to accept that and clear the views as the old helper did. The public constructor can also receive a null component; the item and combined impls mark it `@Nullable` and simply pass it through. `sIncludes` stays null here. In the combined and at-member impls it is assigned in a static block, so the type change must compile there too.

The same rename has to land in the dialog announcement, item announcement, combined, at-member and the remaining binding impls. The generated base binding classes these extend probably declare constructors with the component type as well, and they still need a look so the `super` calls line up. For tests, the project must build against the stock data binding library. A binding test should set a vm and check that the announcement content, author name and update time show its values. It should also check that clearing the vm empties them and removes the back-button click listener on `mboundView1`.